The friend-list duplicate check refers to `PlayerSession` fields that no longer match the class. The class's fields are being tidied, and it has no separate previous-name field. Matching a typed name against each friend's current and earlier name should keep working and compile.

Right now this method loops over `client.friends` up to `client.playerCount * -997966119`. For each friend it normalizes `displayName` with `NameFormat.nameRules` and compares it to `normalizedName`. If that fails and `previousName` is non-null, it compares that too, and it returns after sending a message on a match. `PlayerSession` only declares `username`, `password`, `displayName` and `rememberMe`, and `displayName` is becoming `name`. So `previousName` points at nothing. `WorldUtil2` already treats `password` as the secondary name string it pushes after the primary.

I'll read the primary from `name` and the secondary from `password`. I'm not adding a new previous-name field, because that would split one value across two slots that other code fills differently. `password` is an unclear name for this value, but it is the slot in use. `ServerChecks` needs the same two updates. Other readers of `displayName` or `rememberMe` probably need a look too.

The null guard on the secondary stays, and a null result from `normalize` is still skipped. A test should check three things:
- a friend matching on the current name is found;
- a friend matching only on the secondary is found;
- a null secondary causes no error.